There is no test for a manager's to-do list in the "my business" screen. When a manager signs in, the list loads pending items. The entry for waiting 优秀 (excellent) declarations should open the batch-list screen where they are reviewed. Nothing checks this routing today, so a broken click target could go unnoticed. This path needs test coverage.

The fragment test already signs in, opens `MyBussinessFragment` inside `MainActivity`, clicks fixed layouts such as `party_statistics_layout`, and compares the started activity's class name. The to-do entries are different. They live in a `RecyclerView` with id `recyclerview`, filled from the server, so there is no fixed view to click. I need to sign in as a manager with `SignIn.manager()` and wait with `Await.until` for the adapter to report three items. The declaration entry is at position 2, and I am assuming that from the fake server's data, so that assumption deserves a check.

Under Robolectric the `RecyclerView` has no real size and won't bind any view holders. So I measure it with exact specs of 720 by 1280 and lay it out before I ask `findViewHolderForAdapterPosition(2)` for the row. The alternative is calling the adapter's bind directly, but that would skip the click listener the real row sets up. Clicking `itemView` goes through the actual routing. The test should pin down only that `ExcellentBatchListActivity` is the started activity, using the existing `started(activity)` helper. It does not cover what that screen shows. Apart from that I only need to import `ExcellentBatchListActivity`.